The activities are full of explicit casts that the compiler no longer needs: around findViewById results, a Gson fromJson result, and an interface cast when registering for the map callback. These clutter the code and produce lint noise. Remove them so the screens read cleanly, with no change in behavior.

In MapActivity, onCreate casts findViewById(R.id.btnSignal) to Button. Later, when a last known location exists, the code casts the activity to e before passing it to the SupportMapFragment's a method. findViewById is generic in the support/appcompat versions this project probably builds against, so the target type is inferred from the field, and the Button cast adds nothing. MapActivity already implements e, so passing this without a cast resolves the same way. I'll drop both casts. I'll keep the SupportMapFragment cast on this.f().a(R.id.map), because I'm not sure that return type is generic, and removing it could break the call.

The same cleanup applies to MainActivity, ShareActivity and SplashScreen. In MainActivity and ShareActivity the FrameLayout imports become unused once their casts go, so those imports should go too. The Gson fromJson call with a TypeToken Type is generic in its return, so its BlogEntity cast is also redundant. Nothing here should change at runtime. A compile plus a quick launch of each screen should confirm it: the signal button wires up, and the map loads after location permission is granted.